The circular screen fetches a deal's data but never shows that deal's existing comments in its comment section, so shoppers can't see what others have said about the circular. Existing comments should appear when the circular opens, and a comment someone posts should reach the server and then show up below them. The circular activity test should cover both.

CircularFragment already fetches deal_data and reads the object keyed by the deal id into dealDataResponse, but it never passes the deal's comments to its CommentView. The section therefore stays empty even when the server holds comments. I'm making the fragment read the "comments" array from that same object through SAPI.Comment and hand it to the view. I'm reusing the response it already has rather than making a second request, so the save flow and its parse-error handling stay as they are.

CircularActivityTest currently stops after the save/unsave check and the "SAVED (1)" menu title. I'll extend that test. It finds R.id.circular_commentview and reads the TextView at child 1, which should start with the seeded "Priya: Page 2 has the produce specials." line. It then fills the EditText in the compose group at child 2 and clicks the button nested in that group's second child. Those child positions depend on how CommentView builds itself, so I need to confirm them against that class. Posting is asynchronous and the view updates on the main thread, so the wait has to idle the main Looper on each poll until "Ana: Great prices on page 3" appears. Checking the view alone could pass on a purely local append. To pin down that the comment actually reached the server, I'll also request deal_data for deal 101 with the current uid through StandIn and assert that the text is in the response. The test needs new imports for assertTrue, ViewGroup, EditText, TextView and CommentView.